Several places in the codebase wrap `ReadAction.compute` results in explicit casts, for example to `ConfigurationContext`, `RunnerAndConfigurationSettings` or `String`. The generic return type already gives those types, so the casts are noise. They make the code harder to read and raise IDE warnings. The code should read cleanly and behave the same.

In CoverageUtil, the `ConfigurationContext` and `RunnerAndConfigurationSettings` values come from `ReadAction.compute` with a lambda cast to `ThrowableComputable<…, RuntimeException>`. Because `compute` is generic, its result already has the right static type, and the outer cast to the same type adds nothing. I'll drop those outer casts and keep the `ThrowableComputable` cast on the lambda. That inner cast still picks the generic type, and removing it could make the overload choice or inference less clear. So it stays, even though the nested `ReadAction.compute` inside is redundant too.

The same cleanup goes elsewhere. In FrameworkEnumParser there are casts to `PsiJavaCodeReferenceElement` and `String` inside the stream maps, and the `PsiJavaCodeReferenceElement` import becomes unused. SimpleSourceCodeV2Processor has casts on `sourceMethod` and `contextInfo`. For those two I should check that the declared types already match. Behaviour should not change. Compiling proves the casts were redundant.